The network error handling no longer matches the shared models. The error model's message field is now named `msg`, and the API holder hands out its service as `target`. Because of this, the favourite-update call and its error-body parsing fail to build. These call sites need to use the current names so the app compiles again. Callers should still get the same fallback error messages as before.

Today `apiCall` reads `playbackProgressManager.apiHolder.service`, casts it to `AnimatApi`, and calls `updateFavorite` with the token. It builds every fallback error with `ErrorResp.Error(message = ...)`. There are five of these cases. On a JSON format failure it emits `ServerError` with `response.raw().code` and "Json format error". In `parseErrorBody`, a missing error element, an unrecognised element or a `JsonParseException` gives "error json format error", and a `JsonPrimitive` entry passes its string through. Both names are stale against the model and holder, so I switch the holder access to `target` and the named argument to `msg`. I also fold each constructor call onto one line. I could add a compatibility alias that accepts `message`, but that keeps two names for one field alive. The other network files are moving to `msg =` as well, so one spelling everywhere is cleaner.

Some sibling call sites currently pass `(null, text, 5)` positionally, and their comments describe code 5. Under the single-name style they will pass only `msg`, so I still need to check what defaults `ErrorResp.Error` gives its other fields, so that the error code callers see doesn't quietly change. A test should cover each `parseErrorBody` branch and check the message text. It should also check that the JSON-format path keeps the HTTP status from the raw response.